In the Project View, the PHP libraries node under External Libraries can only show its own synthetic library content. Other plugins or components that contribute PHP-related library roots have no simple way to put their roots under that node. Those roots end up elsewhere, or they appear as a flat, unnamed mess. We want a named library entry that shows up under the PHP libraries node and lists its root directories as normal browsable folders. Files inside those roots should resolve to that entry when the tree is searched, for example by "select in project view".

Right now this provider patches the External Libraries node. It relies on SyntheticLibraryElementNode and a NavigatableWithText whose navigate text comes from PhpBundle's "configure.php.include.paths". That handles the PHP include paths themselves. It offers nothing that a contributor can instantiate to represent a group of roots under a chosen label. To get that grouping, I need a concrete node type that the patcher, or whoever builds the PHP libraries children, can create and place there.

I'm making it a public static nested class extending ProjectViewNode, with its value typed as a Collection of VirtualFile roots and a display name passed in alongside. I could have reused SyntheticLibraryElementNode. But that ties the node to a SyntheticLibrary instance, and its presentation and children come from the library itself. The callers here probably only have roots and a name, so a lightweight node is simpler and doesn't force them to invent a library object. For children I wrap each root in a PsiDirectoryNode found through PsiManager.findDirectory. That way the tree behaves exactly like ordinary directories, with expansion, icons and nested files, without my reimplementing any of it. The presentation just sets the presentable text to the given name.

Edge cases come next. A root may be invalid or not a directory, and findDirectory then returns null. In that case I skip it instead of adding a broken child, so a node with only missing roots simply has no children. The contains check has to be correct, or select-in and autoscroll will fail to descend into this node. I use VfsUtilCore.isAncestor with strict set to false, so a root itself counts as contained, as well as anything beneath it.

Tests should check several things. getChildren should give one PsiDirectoryNode per existing root and drop unresolvable ones. contains should be true for a root and its descendants and false for unrelated files. The presentation text should equal the supplied name. Wiring this node into the PHP libraries node's children is a separate question. Where contributors inject it still needs a look.